The generated binding classes, this OTP verify binding among them, override lifecycle hooks with opaque one-letter names (l, i, o, e, q), which makes them hard to read, search or maintain. They should use the standard, descriptive data-binding lifecycle names, consistently across every binding, with behaviour unchanged.

Right now the constructor calls l(). l() sets mDirtyFlags to 0x2 inside a synchronized block, then calls q() to schedule a rebind. i() reports pending work when the flags are non-zero. o() always returns false. e() clears the flags. The meaning is only clear if you already know the data-binding lifecycle, and each sibling binding repeats the same cryptic overrides. I will rename them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and rename q() to requestRebind. onFieldChange and executeBindings become protected, and onFieldChange takes the Object before fieldId, in the usual order.

These are overrides, so the shared base class has to be renamed in the same step, along with every binding subclass, or nothing compiles. A protected override also needs the base method to be protected, not public. The bodies stay as they are, so nothing should behave differently. The comment in invalidateAll still refers to o() and probably needs a look. A test should check three things: a new binding reports pending bindings; executing the bindings clears them; onFieldChange still returns false.